Several UI tests hold up the app's background work by hand, each repeating the same block: a latch plus a blocking job queued on AsyncTask's serial executor. The copies drift in comments and imports. One shared way to simulate a busy device or slow network is wanted, so each test states its intent in one line.

Today AdvertiserDocsTest, ShopAdmLojaTest and ShopProductTest each build a CountDownLatch of one, then queue a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits it and turns an InterruptedException into an AssertionError. Since the app's AsyncTasks run one after another on that executor, every load started afterwards waits until the test counts the latch down. This works, but the same boilerplate is pasted into each test. ShopAdmLojaTest even uses fully qualified names to avoid imports.

All these tests extend bases that sit on AppTestBase, so I am putting a protected static helper there that queues the blocker and returns the latch. Callers keep their local names and comments, such as ocupado or rede, and still count down themselves. That keeps each test's timing explicit. AdvertiserDocsTest and ShopProductTest no longer need the AsyncTask import. The behaviour must not change, so the existing tests, which close a screen before its load finishes, should pass as they are.